The provider factories in the `dark` package null-check their @Provides results through `ata.ˋ`, a helper whose name says nothing about what it does. Anyone reading or maintaining these factories has to look it up. The check should use a clearly named, standard call, with the same behavior and message.

Right now `provideOkHttpClient` asks `module.provideOkHttpClient` for a client, passing whatever `clientProvider` and `dispatcherProvider` return on that call. It wraps the result in `ata.ˋ` along with the message "Cannot return null from a non-@Nullable @Provides method". That helper is a null guard in practice, but its name is unclear and does not say so. Dagger already has `dagger.internal.Preconditions.checkNotNull`, which takes a value and a message for exactly this case. I'll import it and call it with the same argument and the same message string. The provider calls and the return type stay as they are.

The same pattern shows up in many sibling factories: wallet, pickup, booking, drop-off and vehicle. They should all move to the same call so nothing still depends on `ata.ˋ`. I still need to check whether any remaining callers exist before the helper could go. A test should confirm that a null from the module throws with that exact message, and that a non-null client comes back unchanged.